The cycling banner pager loads its rounded-corner images through imports that are unclear and don't resolve to anything meaningful: the opaque `ak.t_2` and `` `as`.e_2 ``, a project-specific `GlideApp`, and a `res.R` resource class. The widget should compile against the real image-loading library and the app's actual resource class. The 8dp rounded corners on every page, including the wrap-around pages, must keep working.

Right now `CycleViewPager` builds each page by loading a URL with `GlideApp` and applying `e_2().a(t_2(...))` with an 8dp radius converted through `DensityUtil.dpToPx`. It does the same thing in three branches of a `when`. Index 0 shows the last real image. Index `realCount + 1` shows the first one. Everything else shows `list[index - 1]`. The names `e_2` and `t_2` are unclear. From how they are used, they are a request-options object and a rounded-corners transformation. Any class that uses them is stuck with imports that don't point anywhere sensible. The neighbouring card view holders and the pay screen have the same problem, and they are being moved to the same replacements.

I'll use Glide's `RequestOptions().transform(RoundedCorners(px))` and alias `com.bumptech.glide.Glide` as `GlideApp`. The alias keeps every call site unchanged. I won't add a new generated module, because the goal here is only to resolve the imports. `R` becomes `com.sylatec.gaia.R`, and I'll need to confirm the `view_cycle_view_pager` synthetic layout still resolves under it. I won't touch the indexing logic. A test should check that the wrap-around pages (0 and `realCount + 1`) still load the last and first URLs, and that all pages get the same corner radius.